The chat screen misbehaves in two ways. If I keep typing while a message is being sent, the entry that appears in the chat list shows what the box holds when the reply arrives, not what was actually sent. And when the server answers with an error status instead of a proper reply, sending can go wrong rather than failing cleanly. The wanted outcome: the list shows exactly the sent text, and any failed send gives the button back and leaves the message in the box.

Today ChatFragmentTest types "Have fun", taps send and waits for two messages, but it never changes the box while the send is in flight, so it cannot catch the fragment reading the input again after the reply. The fragment is being changed to capture the text once in onPreExecute and to pass it through the handler message. The test should type "Have fun and" straight after the click, then assert with assertChat that entry 1 is mine, from "Lions", and reads "Have fun". That pins down both what goes to the server and what lands in the list.

The failure test currently covers only a stopped game server, where the response is probably null. A server that answers with an HTTP 500 and an empty body is a different path: the response probably exists but carries no result, which the old onPostExecute dereferenced without a check. I want that case covered too, so I'll pull the click, the unclickable check and the wait for the button into a helper, sendFails, that takes the activity and the fragment, and call it twice: once with the server stopped, once against a server built with TestServer.serve whose handler answers every request with TestServer.reply(exchange, 500, ""). I'm assuming that server is reachable at the address the app calls; that still needs a look in TestServer.

The failing server must be stopped in a finally block so a failed assertion doesn't leave it bound for later tests. The helper checks that the button comes back and the message stays in the box, so the same checks hold for both kinds of failure. Reusing one helper also keeps the two cases from drifting apart.